The activities built on BaseActivity reach their view binding through a `binding` property. The base class now exposes the binding through `bindingHolder.binding`, and the old accessor is going away. AddWareHouseActivity, and the other activities on the same base class, need to move to the new access path so they keep compiling. Behaviour must not change: the same views, the same listeners and the same inset handling.

In AddWareHouseActivity the setup code currently reads everything from `binding`. That covers the font applied to `textView`, the click actions on `firstImage` and `secondImage`, the horizontal `recyclerView` with the font-style adapter, the text watcher on `editText`, and the top and bottom inset padding on `background` in `handleResult`. BaseActivity now exposes the generated binding through `bindingHolder.binding`, so each of these references has to follow it. I could keep a local `binding` shim property in each activity, but that only hides the new path and risks drifting from the base class. Some sibling activities such as VideoPlayActivity and PhotoViewActivity already alias the binding into a local `val` inside `initObserver`; there only the right-hand side changes. Here I simply qualify each access in place.

The font lookup stays inside its existing try/catch. The orientation value 0 for the LinearLayoutManager and the listener IDs 4, 5, 27 and 2 stay exactly as they are. This activity is one of a set of callers; the others include EmmoWarehouseDetailActivity, PalEggActivity, WarehouseEditActivity and PlayAudioActivity, and every other BaseActivity subclass probably needs the same update before the build passes. A test only needs to confirm that the activity inflates, wires up the same listeners, and applies top and bottom padding to `background` when insets arrive.